The Scope2 constructor's dot check calls opaque helpers, `dg.n_2.x0` and `dg.n_2.f0`, and builds its error message through `app.continuation.Strings`. The codebase is consolidating string formatting into one shared utility. Scope2 should use readable, standard string calls and keep validating exactly as before.

Right now the constructor rejects a name that starts or ends with '.' by calling `dg.n_2.x0(str, '.')` and `dg.n_2.f0(str, '.')`. Those names are unclear, so a reader has to trust the comment saying they mean "starts with" and "ends with". The exception text comes from `Strings.o` in the continuation package. Other classes such as IndentRange, the marker blocks and TextLinesKt are moving their formatting helpers to `app.util.StringFormat`, and Scope2 should follow so that the old helper package loses another user.

I'll use Kotlin's `StringsKt.startsWith` and `endsWith` with the char overloads and ignoreCase set to false. That makes the intent obvious and keeps the check case-sensitive. The message goes through `StringFormat.concat`, with the same three pieces. The comment says an empty name passes, and I expect the char overloads to return false on an empty string, but I need to confirm that. A test should check that ".a" and "a." throw with the message "The scope '...' can't start or end with a dot", and that "a.b" and "" construct without error.